The trend chart's layout code reaches the application context through `CommonApp.getContext()`, and the adapters and activities do the same. The project is moving to one consistent way of getting the app instance. Until these call sites agree with it, the code won't build cleanly.

In `ATrendChart`, when the chart is `expanded`, both `leftHeight` and `contentHeight` grow by four `xItemHeight` plus 7dp. When `mode == 1`, `leftWidth` grows by 5dp. That wider `leftWidth` also moves the clip edge of the main picture. Every one of these dp conversions goes through `ScreenUtils.dip2px(CommonApp.getContext(), …)`. The same accessor is used elsewhere in the project. Call sites such as `NoticeAdapter`, `MineAdapter`, `MessageAdapter`, `PersonalInfoActivity` and `GuideActivity` are all moving to `CommonApp.getInstance()`. So `getContext()` probably shouldn't be relied on any more. I could add a `getContext()` alias on `CommonApp` instead. I'd rather not keep two names for the same instance, so I'll switch each caller to `getInstance()`.

The change is only a swap of the context argument. The offsets stay 7dp and 5dp, and the conditions are untouched. Related call sites need the same treatment. `CommonApp.prefs` and `CommonApp.preferences` become `CommonApp.store`, and the Glide chains in the adapters move to `with`/`load`/`into`. A test should check that the expanded heights and the mode-1 width come out the same for a given density as before.